Full-screen and rewarded ads currently behave backwards. When the ads-enabled setting is on, no ad is requested and the caller just gets an immediate callback. Turning the setting off is what lets ads load. The setting should mean what its name says: ads show when it is enabled and are skipped when it is disabled.

Right now `loadFullscreen` and `loadRewarded` in `AdLoader2` both return early with `callback.onEcpmReceived()` when `GameSettings.getAdsEnabled()` is true. So "enabled" actually suppresses the ad. The comments in `GameSettings` describe the same inverted meaning. The field `adsEnabled` defaults to `true`, which means ads are skipped out of the box. That is probably not what anyone reading the name expects. I could rename the flag to something like "skipAds" instead, but callers of `setAdsEnabled` already pass values based on the name. Flipping the check keeps that API honest.

I'm negating the condition in both loaders. I'm also updating the loader comment and the two `GameSettings` KDoc comments so they say skipping happens when the value is false. When ads are off, the early path still calls `onEcpmReceived()` with no ecpm. Callers of `setAdsEnabled` elsewhere still need a look, because any of them that passed the inverted value will now get the opposite behaviour. A test should check two things. With the setting false, both loaders call `onEcpmReceived` right away and request nothing. With it true, they go on to load the ad.